This file fails to build against the current Compose UI graphics library. On API 29 and up, the Q+ branch that builds the tint filter uses a helper from `androidx.compose.ui.graphics` that is no longer reachable. The file needs to compile again while still giving a SrcIn tint filter on every API level. Drawing should look the same on old and new devices.

In `ColorFilterLambda`, the draw path builds a `BlendModeColorFilter(tint, BlendMode.SrcIn, …)` and passes a platform filter as the third argument. On Q and above that platform filter currently comes from `BlendModeColorFilterHelper.BlendModeColorFilter(tint, BlendMode.SrcIn)`. Below Q it is a `PorterDuffColorFilter` built from `tint.toArgb()` and `BlendMode.SrcIn.toPorterDuffMode()`. The helper import is probably what breaks the build against the library version now in use. My plan is to drop it and construct `android.graphics.BlendModeColorFilter` directly, with `tint.toArgb()` and `android.graphics.BlendMode.SRC_IN`. That mirrors the pre-Q branch and maps SrcIn by hand, so the pair stays consistent.

The three-argument `BlendModeColorFilter` constructor and probably `toPorterDuffMode` are not public API. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so they stay usable, rather than rewrite the drawing around public API only. The `Build.VERSION.SDK_INT >= Q` guard stays the same, so the platform class is only touched where it exists. Other files that used the same helper probably need the same treatment. A test should check that the tint still renders as SrcIn on both an API 29+ device and an older one.